Robolectric tests for the main tabs and the My center tab can fail depending on which tests ran before them. The support library FileProvider keeps the roots it resolved in a static cache. Each Robolectric test gets new storage folders, so later tests can get URIs or paths built from an earlier test's folders. These tests should pass no matter what order they run in.

The support library FileProvider resolves its path roots once and keeps them in a private static map, sCache. Under Robolectric every test gets fresh storage directories, but that map lives across tests. After the first test fills it, later tests in MainTabActivityTest or FragmentMyCenterTest that hand files out through FileProvider probably resolve against folders from a previous test and behave wrongly. There is no public API to reset it, so I reach the sCache field by reflection and clear the map.

I put this in a small shared helper, FileProviderCache.clear(), and do not copy the reflection into each test class. Each affected class calls it from a @Before method, so every test starts with an empty cache. The helper throws Exception if the field name ever changes, and I want that failure to show up loudly. To check the fix, tests that use FileProvider should pass no matter which order they run in.